Fast swipes toward lower values in the colour/brightness bulb view can push the colour index out of range. Bulb animations also misbehave: when a bulb settles or fades out, the next bulb in the list skips a frame. Colour selection should stay valid and every bulb should animate each frame.

In the lower-value swipe branch, colorPoint gets (int)(levelX / 75) added, and colorLength is added back only once if the result is negative. On a long enough swipe the step can probably be larger than colorLength, so one correction still leaves a negative index. I reduce the step with % colorLength before adding it, so a single wrap is enough. This keeps the existing check and is simpler than looping. BuibColorBright has the same branch with a divisor of 80 and needs the same fix.

Both bulb loops remove from a list by index inside an ascending for loop. When list.remove(i) or disappear.remove(i) runs, the next element shifts into slot i and is skipped that frame. In the disappear loop, the removed bulb also still has nowRandius reduced by 5 after removal. I decrement i as I remove, and in the disappear loop I add a continue. Tests should cover very large negative swipes and consecutive bulbs that settle or fade in the same frame.